Reads from ViewScorecardMenuSingleton in ViewScorecardItem still cast the result of getAttribute to String, even though the call already returns String. The same redundant casts appear across the codebase. They clutter the code and trigger redundant-cast compiler warnings. The goal is to drop them without changing behaviour.

In ViewScorecardItem, two places read values from ViewScorecardMenuSingleton.getInstance().getAttribute(...). One uses IS_NAVIGATOR_IN_PAGE_KEY and the other uses VIEW_SCORECARD_JAVASCRIPT_KEY. Both wrap the result in an explicit (String) cast before assigning it to a String local. My understanding is that getAttribute is now typed to return String, so the cast does nothing at run time and the compiler flags it as redundant. I'll confirm that signature before dropping the casts. If it still returned Object, removing them would break compilation.

I'm only removing the casts, not changing the surrounding logic. The navigator entry is still removed even when it is null, and the javascript key is still removed only when a value was found. Null handling is unaffected, because dropping the cast does not change how null flows. The same cleanup is happening in other classes where getters already return the specific type. No new test is needed. A clean compile plus the existing behaviour checks should confirm nothing changed.